The test helper that checks whether an analytics hit was logged lives as a static method on MainScreenTest, so LaunchTest has to reach into another test class to use it. The check should be shared by all app tests. Test classes should not depend on each other.

Today MainScreenTest holds a static package-private tracked(String field). It walks ShadowLog.getLogsForTag("EasyTracker") and returns true if any entry's msg contains the field text. LaunchTest calls it as MainScreenTest.tracked(...) to check for the timing and exception hits. That couples one test class to another. The natural home is AppTest, the abstract base both classes extend, which already holds shared helpers like runUntil. I'll move the method there as protected static, with the same loop and the same tag. The ShadowLog import moves to AppTest, and MainScreenTest drops its copy. I'm not adding a new utility class, because the base class is already where the shared helpers live.

The behaviour stays identical: it is still a substring match on any log line under that tag. LaunchTest's calls become plain tracked(...). Any MainScreenTest callers keep compiling, because they inherit the method. Whether any other test referenced MainScreenTest.tracked still needs a look. No new test is needed; the existing LaunchTest assertions for "&t=timing", "&utv=Load time", "&t=exception" and "HttpHostConnectException" still cover it.